In ClipVideoActivity.initVideo, the MediaMetadataRetriever is released only when every metadata read succeeds. If setDataSource or parsing throws, the retriever's native resources leak. It should always be released, whether or not reading the video's width and height fails.

Right now initVideo creates the MediaMetadataRetriever inside the try block and calls retr.release() only at the end of the happy path. Integer.valueOf throws when a metadata key is missing, and setDataSource can throw on a bad path. In either case the catch just swallows the exception, and the retriever is never released. Because the retriever is declared inside the try, the catch block cannot reach it.

I'll move the construction above the try. Then I'll release the retriever inside the catch as well, wrapped in its own try/catch so a failing release cannot escape. A finally block would be tidier, but the success path already releases. I'm keeping the same pattern the sibling activities are getting, so behaviour matches across them. The ignored-failure semantics stay the same: on error, the sizes are left unchanged. A test should check that release happens once on success and once when the width key is missing, and that no exception propagates.